Logging across the app is split between several near-identical logger classes with numbered names: one page uses one, the next page uses another. Anyone writing or reading page code has to guess which variant a file uses and whether they behave alike, and a grep for log calls misses half of them. The full-screen image review page is one such page. We want every page, including this one, to log through one shared logger, with the same messages, tags and levels as today, so log output stays comparable and new code has one obvious class to call.

Today the full-screen page imports `Logger3` from `unnamed` and calls `Logger3.debug`, `Logger3.info` and `Logger3.error` throughout: in `init3`, in the cancel click handler, in the share setup, in the delete dialogs, and in the view-tap and long-click listeners on the various `PhotoView` instances. It also logs in the pager setup for `initResourceImageList`, `initImageList` and `initFileUrlList`, in the dot-layout builder, and in the bitmap callbacks. Other pages do the same thing with `Logger2`, and some call `Logger3.d` and `Logger3.log`. The need is plain: several numbered logger classes exist for one job, and the name a page happens to use says nothing useful.

The fix I want is for every caller to name a single `Logger` class. Java has no import aliasing, so swapping only the import is not enough; each call site that spells out `Logger3` must be renamed too. I could keep `Logger3` as a thin subclass or delegate of `Logger` so this file needs no edits. But that keeps the very ambiguity this work is meant to remove, and the numbered classes would linger indefinitely. The rename is mechanical and confined to the class name, so I prefer doing it outright.

What must not change is the content of the calls. Tags stay `LOG_TAG`, and the level stays the same for each call: debug stays debug, info stays info, error stays error. The message strings, including the Chinese "图片未加载"-style hints and the misspelled "cancle", stay as they are so existing log searches still match. I am deliberately not tidying messages in the same pass. That would make the rename harder to review.

The edge cases are in the method signatures rather than the logic. Calls pass mixed argument lists: a bare `int` in `Logger.debug(LOG_TAG, viewType)`, a proto resource object in `showDeleteResourceDialog`, a boolean from `adLayout.isShown()`, and up to five values in the resource-list logging. So the unified `Logger` has to accept a tag followed by arbitrary object varargs for `debug`, `info` and `error`. Because the other pages use `d` and `log`, it has to offer those too. I also need to check whether `Logger2` and `Logger3` differed in how they joined arguments or filtered levels. If they did, one page's output shifts slightly after the merge, and I should decide which behaviour wins rather than discover it later.

Beyond this file, every other page that imports `Logger2` or `Logger3` needs the same treatment. That includes the note-resource page, the capture preview page and the health-report editor, plus any others the search turns up. Only once no references remain can the old classes be deleted. Otherwise a stray import keeps them alive and the split quietly returns.

For verification, the main check is that the project compiles with the old logger classes gone, which proves no caller was missed. Beyond that, a small test on `Logger` itself should pin down that each level method accepts a tag plus mixed varargs (primitives, nulls, objects) without throwing. It should also check that the formatted line is what the old classes produced for the same input, so the swap stays invisible in the log output.